The URL download screen has no test coverage for Facebook and Twitter links. A regression in either path can ship unnoticed. That includes live-stream detection, the HD/SD choice dialog, the download's recorded source, and error replies from the Twitter lookup. I want a test that pastes real-looking Facebook and Twitter links and checks the visible outcome of each: the right toast, the right dialog buttons, and the right downloaded file. The fragment should also let a test observe the moment a download starts.

When a link is pasted, the fragment picks a handler by host. For Facebook it scrapes the page's inline JSON for `is_live_streaming`, `hd_src` and `sd_src`. For Twitter it reads a JSON answer that carries either `Error` or `VideoUrl`. The existing tests stop at Instagram shortcode parsing. To exercise the rest, I serve canned responses from `LocalHttp` on separate ports, 8083 for the Facebook pages and 8084 for the Twitter answers. I reuse the existing `media` server for the actual video bytes. How these hosts reach the local servers is probably handled by the per-service settings the test setup points at them, and that still needs a look.

The cases worth pinning are these:
- A live Facebook page must raise `str_video_live_dash` rather than start anything.
- A video page with `sd_src` null must show the HD button and keep the SD button hidden.
- Clicking HD must complete a download whose bytes match `video`, saved as `tv.mp4` with `downloadFrom` equal to "URL_FB".

The `hd_src` URL has to be written with escaped slashes, as a real page would have it, so the scraper's unescaping is covered too. For Twitter, an `Error` reply must surface `str_loading_fail`. A `VideoUrl` reply must produce a second entity named `clip.mp4`. I check it at index 1 because the Facebook download already occupies index 0, so the two halves are order-dependent on purpose.

I wait on state with `LocalHttp.idleUntil` rather than fixed sleeps, because dialogs, toasts and `DownloadManager.entities` all update asynchronously. I also add a nullable no-arg listener on the fragment, invoked right before the observe service is started. That gives tests and callers a hook at the exact point a download begins, without touching the service-start logic.